The request-queue code in PacketQueue carries redundant casts, such as casting a queued element to ValueList and then back to Object before adding it to a list. They add noise and make the trimming and draining logic harder to read. The cleanup should leave behavior unchanged.

When the pending queue exceeds maxQueued, PacketQueue builds a wrapper ValueList holding one child list and moves the oldest requests into that child. drainQueue builds the same wrapper shape, copies every pending element into the child and then clears pending. In both places each element from this.pending.elementAt is cast to ValueList and then back to Object before droppedItems.add or drainedItems.add, and the child list is also cast to Object before being added to its wrapper. Those casts do nothing. Adding an Object needs no cast. The ValueList cast only matters if a non-ValueList could sit in pending, and then it would throw. I still need to confirm that nothing relies on that failure.

I'm dropping only the casts. The loop bounds, the removeElementAt(0) trimming, the debug println and the wrapper structure stay as they are. The same kind of cleanup is going through other classes, such as redundant (long) and (String) casts, so this file follows suit. A test should check that trimming keeps the newest maxQueued requests and returns the oldest ones inside a single child list, and that draining returns all pending items in order and leaves pending empty.